Several Robolectric test classes each carry their own copy of the same routine-loading boilerplate. Each copy builds an anonymous RoutineCallback, calls loadRoutines, idles the main looper, then calls loadRoutine for one id. The copies differ slightly and clutter the tests. Tests should be able to read back a stored routine, or all stored routines, in one line from a shared place.

Right now WorkoutActivityTest.storedDay builds a one-element Workout array and an anonymous RoutineCallback. Its onRoutinesLoaded calls RoutineDatabase.loadRoutine for ID, and its addProgramListener captures the result. After idle() it indexes the exercises. RoutineDatabaseTest, RoutineCreatorActivityTest and RoutineSetupActivityTest each carry a near-identical load(id) helper with its own fields for the routine map and the loaded workout. Some return null when the id is missing, and RoutineDatabaseTest also reads the map size. The duplication only exists because the database API is callback-based and asynchronous.

I'd rather put one synchronous helper on TestApp, which WorkoutActivityTest already uses for context(), than keep a per-class helper or add a shared base class. TestApp gets storedRoutine(id), which returns the filled-in routine, and storedRoutines(), which returns the whole map. The setup test can then assert emptiness directly instead of combining a null check with the map. The helper probably has to idle the main looper between the two loads and handle a missing id. With the callbacks gone, storedDay drops the RoutineCallback, RoutineDatabase and HashMap imports. The other existing assertions stay as they are and check that the shared helper behaves like the old copies.